The music screens still read the base fragment's init state and the player manager's state through Java-style getter calls such as `isInit()` and `getMusicEntity()`. Those no longer line up with how the shared classes expose this state. The screens should use the current accessors and behave exactly as they do now.

In this fragment, `onCreateView` calls `isInit()`. When it is true, it hands back the existing `binding.root`; otherwise it defers to `super.onCreateView`. `onViewCreated` also returns early on `isInit()`, so `initView` does not run twice and append duplicate pages to the pager. The base fragment probably now exposes init state as a Kotlin property `isInit`, which sibling fragments such as `MusicLocalAddFragment` and `MusicFragment` already read that way. The method-call form should be replaced with the property read.

I considered keeping an `isInit()` function on the base class as a shim. I rejected it because it duplicates the state and leaves two spellings in use. The related changes go in the same pass. `MusicFragment` and `MusicLocalAddFragment` narrow `onCreateView` to a non-null `View`, and `MusicFragment` switches from `getMusicEntity()`, `getPlayStatus()` and `getPlayMode()` to the `musicEntity`, `playStatus` and `playMode` properties. A test should show that leaving the add screen and coming back keeps the same root view without duplicating pager pages. It should also show that the base setup still runs on first creation.